The bookmarks dependency module is written against short, unexplained names for the DI library's types and calls (single-letter packages, functions like `b()`, `g(...)`, `j(...)`, `e(false)`). Nobody can tell from reading it what is registered, under which qualifier, or with what lifetime. It should be written with Koin's readable public API. The bindings must not change: the remote gateway stays reachable only through its private qualifier, the use cases get the local and remote gateways in the right order, and other modules can still look up the local gateway by its public qualifier.

Today `BookmarksModule` registers five definitions: the remote `BookmarksGateway` and four use cases, `GetTextBookmarksUseCase`, `CreateTextBookmarkUseCase`, `DeleteTextBookmarkUseCase` and `SyncTextBookmarksUseCase`. Each one calls `module.b()` to get a scope and `scope.g(...)` to save a definition built with `t.a.c.e.a`. It resolves dependencies with `j(Class, qualifier, null)` and passes `e.Factory` and `module.e(false)`. The qualifiers come from `b("...")`, and the module itself from `t.a.d.b { }`. The structure is clear from the comments, but the identifiers are opaque. That makes it easy to slip on the detail that matters most here, which is which qualifier goes to which argument.

I will map each opaque name to the Koin API it plays the role of. The scope is `rootScope`, the save is `save`, the definition is `BeanDefinition`, resolution is `get`, the kind is `Kind.Factory`, the options are `makeOptions(false)`, the qualifier factory is `named`, and the module builder is the `module` DSL function. The constructor argument order and the values stay exactly as they are.

I could rewrite everything in the idiomatic `factory(named(...)) { ... }` DSL instead. That would be shorter, but it changes how each definition is built at the same moment the names change, so any drift in qualifiers or options would be harder to spot. A one-to-one rename keeps the behaviour obviously identical, and moving to the DSL can be a later step.

The qualifiers are the main thing to get right. `localGateway` stays public and `remoteGateway` stays private, and both keep the same string names. Anything elsewhere that looks up the local gateway by this qualifier probably relies on `named("localBookmarksGateway")` comparing equal to what it used before, so I need to check those call sites. The remote gateway stays bound only under `remoteGateway`. A lookup of `BookmarksGateway` without a qualifier must not quietly return it. `CreateTextBookmarkUseCase`, `DeleteTextBookmarkUseCase` and `SyncTextBookmarksUseCase` must keep local first and remote second; both are `BookmarksGateway`, so the compiler will not catch a swap. Everything stays a factory rather than a single, and `makeOptions(false)` keeps override off.

The property `val module` is initialised by calling the `module { }` function. Kotlin resolves the call to the function, so that is fine. A similar clash seems to bite in the app module, though. Inside `startKoin { }`, a bare `modules()` call can bind to the receiver's `modules` rather than to the app's own list function. So I will rename that function to `startModules()` and call it from `startKoin`. The other modules listed there probably use the same opaque names and need the same conversion.

A test should start Koin with this module and a stub `MyBookApi`, plus a local `BookmarksGateway` under `localGateway`. It should resolve each of the four use cases and check that the two-gateway ones receive the local stub first and the remote implementation second. It should check that resolving `BookmarksGateway` under `localGateway` returns the local one. Resolving `BookmarksGateway` with no qualifier should fail. Two resolutions of the same use case should give distinct instances, which confirms the factory kind.